The WorldEdit toggle's field and getter in Main are misspelled "WordEdit", and so is the WorldEdit plugin accessor in EventCommands. The names don't match the "EnableWorldEdit" config key or the plugin they refer to. That makes the code confusing to read and search. Spell them correctly everywhere.

Main stores the value of the "EnableWorldEdit" config key in a Boolean field named enableWordEdit and exposes it through getEnableWordEdit(). EventCommands has a getWordEdit() method that looks up the "WorldEdit" plugin and returns it as a WorldEditPlugin. The typo has no effect on behaviour. It only makes searching for WorldEdit usage miss these members and makes the code read oddly. The fix is a plain rename of the field, the getter and the accessor. The config key stays exactly as it is, so existing config files keep working.

Because getEnableWordEdit() and getWordEdit() are public, every caller must change along with them. The ones I know about are in EventCommands: the check before clearing blocks with an EditSession, and the setregion branch that takes the player's session. I should probably search the whole project for any other "WordEdit" references. The rename should leave behaviour identical, so a compile plus a quick check that setregion still honours the config flag is enough.